Opening the bookmarks screen, or several other screens, before any language has been saved crashes the app. The screen later switches on the stored language name. These screens should open normally with no saved language and show their default text.

In BookmarkActivity the "language" key is read from the "stateANDLanguage" preferences with a null default. The comment beside it already warns that switching on a null String throws NullPointerException. So a first run, or any path that reaches this screen before a language is stored, crashes. MainActivity, StartActivity, StartExamActivity, DrivingLawsActivity and PracticeViewActivity have the same read, so they need the same fix.

I could wrap each switch in a null check. But defaulting the read to "" is simpler and keeps each switch as it is. "" matches none of the language cases, so it falls to the default branch, the same as English or an unknown name. I leave "state" defaulting to null, because code elsewhere probably checks that for null. The comments that warn about the crash must now describe the default instead. A test should clear the preferences, open the screen, and check that it shows the default text without a crash.